The "이어쓰기" (continue) button label is still drawn through an older text helper, while the rest of the UI is moving to the shared text composable. This button should render its label the same way as other labels, so text styling and colour stay consistent across screens.

Right now statLambda1 draws its label by calling 글 with the resource id R.string.이어쓰기 and PintoColor.글색_15_기본. Other screens are switching from older helpers such as PintoBold to PintoText from the compose.each package. For example, the stat editor button now passes fontSize and fontWeight to PintoText directly. This label should follow the same path so every button's text goes through one composable.

PintoText takes a String, not a resource id, so I resolve the label with stringResource inside the composable lambda, which works because statLambda1 is already @Composable. The colour goes in as the named color argument, with the same enum value as before. I leave the size and weight at PintoText's defaults. I still need to check that those defaults are close to what 글 produced, and I need to find any other callers of 글 before it can go away. A test should check that the button shows the 이어쓰기 string in the 글색_15_기본 colour.